Several screen tests check the no-network case by repeating the same steps: turn the network off, open the activity, then let the main looper run so the toast appears. The copies have drifted. Some use setupActivity, some use buildActivity().setup(), and one polls with await. Each test should open a screen offline in one consistent way, so the no-network tests behave the same and are easier to maintain.

In MainActivityTest, withNoNetworkTheHomeSaysSo calls TestSupport.offline(), builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper before checking the "请检查您的网络!" toast. MapActivityTest and MyScreensTest repeat the same three steps, but with small differences. AboatActivityTest waits for the toast with await instead of idling. MyFavoritesTest does not idle between opening the screen and clicking the tab. I'll put the sequence into one TestSupport helper: go offline, call setupActivity, idle the main looper, and return the activity. It is generic over Activity so callers like MyScreensTest can keep the typed instance and check fields such as loadingLayout.

Afterwards the Looper import in this test is no longer used and should go. The Robolectric and shadowOf imports probably stay, because other tests in the file likely still use them, but that needs a check. For AboatActivity, a single idle instead of polling should be enough as long as its no-network message is posted to the main looper rather than sent from another thread, so that needs a look too. The tests themselves should still assert the toast text right after opening, which pins down that everything queued by onCreate has run.